The gun criminals and their tests set and read a walk target through calls on SmartBrain: SmartBrain.of(...), a walkTarget field and setWalkTarget. The base human entity also builds its brain by constructing SmartBrain directly. These helpers probably do not match the SmartBrainLib API the project builds against. I want the gun criminal's retreat and its stand-still-to-aim behaviour to drive movement through the brain's standard walk-target memory, so the library's movement behaviours follow it. The tests should check that same memory.

Today AbstractGunCriminalEntity.retreatFromTarget computes a flattened, normalized vector away from the target, scaled by RETREAT_DISTANCE. It hands its position plus that vector to SmartBrain.of(this).setWalkTarget with the far chase speed. While taking a shot it calls setWalkTarget(null, 0) to stand still. GunCriminalTest reads SmartBrain.of(...).walkTarget.field_1352 to check where the pistol walks, and expects it to be null for the sniper. AbstractBaseHumanEntity extends class_1308 and returns new SmartBrain<>(this) from method_18867. The SmartBrain.of accessor and the walkTarget field it relies on are probably not part of the library, so this should go through vanilla memories instead.

I'll write the retreat point into the walk-target memory (class_4140.field_18445) through BrainUtils.setMemory. The value is a class_4142 built from the position, the far chase speed, and a close-enough distance of 0. To stand still while aiming, I'll clear that memory with BrainUtils.clearMemory. The brain should come from SmartBrainProvider via method_28306, which is the vanilla provider hook. I'm also moving the base class to class_1314, because the path behaviours such as SetWalkTargetToAttackTarget probably need a pathfinding mob. I still need to check that the other human subclasses compile against the new superclass.

In the tests, reading back goes through BrainUtils.getMemory, then the target's position vector, then its x. When the memory is absent, getMemory returns null, so the sniper assertion becomes a plain null check on the memory. The tests should pin down three things. With no clear shot, the walk target's x is about 10, the target's position. After the volleys before retreat, the walk target's x is below -5. The sniper never gets a walk target at all.